In the production-check detail dialog, pressing Next on the last pass shows "Vượt quá số lần nhập!" but also empties the list of rows for the current pass. A refused Next should keep the current pass's rows visible so the user can keep working.

Today the Next handler in FragmentKiemTraSanXuat clears tempList first. Only after that does it work out whether soLanNhap[0] can be advanced and the spinner moved. When the pass is already the last one, the handler shows the over-limit message and probably leaves before the rebuild loop runs. The list view's backing data has already been emptied, so the rows vanish even though nothing changed. The fix is to clear tempList only once the handler has committed to moving to the next pass, right before the loop that refills it from itemChiTietKiemTraSanXuats. That way a refusal never touches the list.

The can-chia handler in FragmentCanChiaNguyenLieu has the same early clear and gets the same reordering. The test should press Next through to the refusal and then assert both the message and that the adapter still reports the current pass's rows, which is 5 in the existing production-check test.